Gift analytics in video chat are mislabelled. When a gift is surfaced in the demand gift view, and when the user taps it, the events are logged under the "demand gift" names. They should instead be reported as a video-chat gift show and a send-gift-message action, so dashboards count these interactions correctly.

Today, when a pending prop id comes in, the fragment looks it up with LiveHelper.findPropById. If the lookup returns null it logs logDemandGiftReceived with success false and reason "not_found", then stops. Otherwise it fills demandMessage from the prop, wires a GiftClickListener and logs logDemandGiftReceived with success true. The click listener separately logs logDemandGiftClick with source "video_chat". The flow and arguments are fine. Only the event identity is wrong: these are display and send actions in the video chat, not demand-gift receipt and click.

I keep both call sites and their arguments as they are (currentPrompt, contactJid, the success flag, the reason string) and only switch them to logVideoChatGiftShow. The listener moves to logSendGiftMessage, keeping "video_chat". I still need to check that EventLogger has these methods with matching signatures, and whether the old demand methods still have other callers. A test should check that the not-found path logs the show event with false and "not_found", the found path logs it with true and an empty reason, and a click logs the send event.